The string-building helpers in androidx.activity.a_2 have one-letter names (q, t, s, v, z), so call sites like the share-file path and the "install first" toast are hard to read. They should have names that say what each one builds, and behaviour must not change.

In this file, two places lean on a_2. The share-preset path for sharebledata.txt in the files dir uses a_2.q on a StringBuilder, File.separator and the file name. The not-installed toast uses a_2.t on dataBean.getName() and then appends install_content. From these call sites, q probably appends two strings to the given builder and returns the result, and t probably starts a builder from a single string. Neither name tells a reader that, and the other call sites across the project use s, v and z the same way.

I'll give the helpers descriptive names: appendTwo, builderOf, builderAroundInt and logValue. I'll update every caller in the same pass so nothing still points at a_2. That reaches ActionDispatcher, the firmware activities, the share listeners, BluetoothState, BleOtaHandler, ReceiveThread and other callers not covered here. This is a pure rename, so the argument order and outputs stay as they are. A quick check is worth adding: the built share path should still be the files dir, then the separator, then "sharebledata.txt", and the toast text should still be the name followed by install_content.